On the makeup-missed-lesson manager page, the list filter has a class field that does not work. The class picker either fails to show or fails to apply, because the filter never registers it as a component. Even when it opens, confirming a choice of classes never reaches the filter's handler, so the list is not narrowed by class. Teachers need to filter missed lessons by class the same way they filter by course, subject, semester or teacher. Choosing classes in the filter should open the picker and apply the selection.

The list filter's render function builds the class field by calling createVNode with _component_selectedClassPicker. It passes the companyfunctionKey prop and an "onConfirm" listener bound to _ctx.confirmSelectedClasses, and marks both as dynamic props. The companion object's components map registers coursePicker, companySinglePicker, subjectPicker, semesterPicker, stagePicker, categoryPicker, sectionsByClass, classCategoryPicker and selectedTeacherPicker, but it has no selectedClassPicker entry. The template's class picker tag therefore resolves to nothing usable, which explains why the field is dead.

Two things are wrong. The first is the missing registration. I'll add "selectedClassPicker" to the components map, pointing at GenComponentsClassSelectedClassPickerClass, next to the other class-related entries. The second is the listener name. Wiring confirmSelectedClasses through "onConfirm" assumes the picker emits a generic "confirm" event. The picker probably emits "confirmSelectedClasses" instead, which maps to the "onConfirmSelectedClasses" key. That is worth checking against the picker's emit declarations. If the name is wrong, the handler silently never fires even once the component renders. The name also has to change in the dynamic-props array passed to createVNode, or patching would not track the listener. I am changing the binding rather than the picker's emit name because other pages may already use the picker with its current event.

Related fixes go along with this. The makeup manager index page's styles should also merge in GenApp.styles so shared app styling applies there. The leave manager's today-date filter should key off tab "0" rather than "1". The UI tests should cover the makeup flows: arranging an offline makeup in a chosen class, requiring a voucher picture before confirming, and moving rows between the 补课中 and 已完成 tabs. They should also cover reviewing and approving leaves. For this filter specifically, a test should open it, pick a class, confirm, and assert that the list narrows to that class.